The transfer and download animation code calls the animation view through single-letter methods (a, b, d), and event subscription goes through EventBus.c(). Nobody can tell what these calls do when reading it. The calls should use the library's real, descriptive API names so this code stays readable and maintainable.

In AlbumDownloadDialog, dismiss cancels the icon's animation through downloadIcon.a() and then clears it with clearAnimation(). show() checks downloadIcon.b() and, if that is false, posts animationRunnable, which calls downloadIcon.d(). From how these are used, a means cancel, b means "is animating" and d means play. The holders follow the same pattern, and PreviewHolder also calls EventBus.c().a/c/d for isRegistered, register and unregister. I am mapping these to cancelAnimation, isAnimating and playAnimation, and to EventBus.getDefault() with isRegistered, register and unregister. This is a straight rename at every call site, so behaviour stays the same.

The null guard in dismiss stays, and so does posting the play instead of calling it inline. The Kotlin holder uses the property form isAnimating. Every other file that uses these short names has to switch in the same change, otherwise the build breaks. I still need to check that the animation view class really exposes these names. Tests should check that show() starts the animation only when it is not already running, that dismiss cancels it safely when downloadIcon is null, and that holders register with EventBus only once.